In the AHP model, the "any" sensitivity results (absoluteAny and relativeAny) come out wrong when the ranking differs from the alternatives' index order. The search looks at each pair in one direction only, so it should look at the direction from the higher-ranked alternative to the lower-ranked one. Today it picks the direction from index order. For a ranking such as [1, 2, 0] it can report the wrong criterion, and it should follow the ranking instead.

The any search loops over i < j and reads absoluteThresholdValues[i][j][k] and relativeThresholdValues[i][j][k]. It skips NON_FEASIBLE entries, takes the absolute value and keeps the minimum. Because only the i < j half of each pair is read, the direction checked is set by index order. The threshold for moving i past j is a different quantity from the one for moving j past i. It may also be feasible in one direction and not the other. So when the ranking is not the identity, the search reads thresholds for changes that do not reverse any actual ordering.

The fix is to keep the same i < j loops but treat i and j as positions in the ranking. I index with this.ranking[i] and this.ranking[j], so the first alternative always ranks above the second. Scanning both directions would be the other option, but it would count meaningless reversals. Both the absolute and relative any loops need the same change. I also update the comment to say the scan follows ranking order. Whatever is recorded into absoluteAny and relativeAny after a new minimum should probably be checked to make sure it still means the same thing.

A test should use a matrix whose ranking is [1, 2, 0] and assert getRanking() first. Then it should pin the expected absoluteAny and relativeAny, which for that case are List.of(0) and List.of(1).